When the check-item picker opens without a task, searching for check items does not work, because search is always limited to the task's root category. Without a task, search should match by name across every check item, so the picker stays usable.

Right now searchCheckItems in CheckItemManager loops over every check_item row. It keeps an item only if its name contains the text and its path starts with the root category's path followed by "-". With no task, SelectCheckItemActivity2 has no root category key to pass. It currently calls task.getRoot_category_key() directly, so a null task fails there. Even if null were passed, the path of a null category is not a useful prefix.

I'll treat a null rootCategoryKey as "no restriction": the name check still applies and the path check is skipped. I'm putting this in the manager rather than the caller because the caller has no way to express "all categories". A separate method would duplicate the loop. The caller then passes null when task is null, and its comment should say so. A test should check that a null key returns every item whose name matches, and that a non-null key still filters by path exactly as before.